The profile screen lists each notification reminder's days, but nothing yet turns a reminder day into a readable name such as "Monday". Day names should appear in the app's language, not in English or as raw enum values, so users in any locale can read their reminder schedule. The GraphQL code reaches this helper object under short names.

The helper object d_2 already gives the generated GraphQL and UI code short-named helpers: T and f1 read and write ContributorType, g1 writes Favorite mutation variables, and N turns off change animations on a list. Nothing in it names a reminder day. The profile needs the days as text. The reminder day type DataItem probably has constants named after the weekdays. If so, I can map a constant to java.time.DayOfWeek by name with valueOf, then call getDisplayName with TextStyle.FULL. That avoids writing seven string resources and a when-branch. The catch is that valueOf throws if DataItem holds anything other than the seven weekday names. I need to check its constants before relying on this.

For the locale, I take the first entry of the configuration's locales from the StringResources wrapper rather than Locale.getDefault(). That way the names follow the app's chosen language even when it differs from the system default. It needs to be @JvmStatic like its siblings, and the class comment needs to list it. A test should check that a Monday value gives "Monday" under an English configuration, and a localized name under another locale.